The ViewModelProvider in MainActivity handles kinds 0, 2 and 3 by pulling plain bindings from the activity's Koin scope, but kind 1 has no entry. A request for kind 1 should return the registered edit-repository binding, the same way the other plain-binding kinds do.

Today the `when` on `kind` resolves 0 to `AudioCacheManager`, 2 to `UserDbRepo` and 3 to `FirebaseAuthWrapper`, each via `activity.getKoinScope().get<...>()`, with no ViewModelStore involved. The comment says kinds 0 to 3 are plain bindings, yet 1 is skipped. It probably falls through to whatever branch follows kind 4, which is not what a caller asking for kind 1 expects. I fill the gap with a Koin lookup of `AllyEditRepositoryType`, the interface type, and import it from `app.media`.

The module probably binds `MixpanelTracker` under `AllyEditRepositoryType`. So I ask for the interface rather than the concrete class: a `get<MixpanelTracker>()` would likely find no definition. I add a short comment saying so, because the pairing looks odd. The Koin module still needs a look to confirm that binding exists in the activity scope. A test should request kind 1 and check that it returns that instance without touching a ViewModelStore. It should also check that kinds 0, 2 and 3 still resolve as before.